The click listener for the wallet toggle in the add-wallet list is hard to read. Its fields and constructor parameters are called first, second, text1 through text4, and it forwards to an adapter method with an unclear generated-looking name. Anyone maintaining the request logic has to trace arguments by position. The goal is readable, meaningful names throughout, with no change in behaviour.

Right now AddWalletClickListener holds the adapter, two ints, four strings and the view holder under positional names. Its onClick passes them straight to AddWalletAdapter._lambda$onBindViewHolder$0$AddWalletAdapter. From onBindViewHolder I can see what each one really is: the row position, the wallet type read from SELECTWALLERTYPE, the row's name, its b_token, the TOKEN preference and the CHECKWALLETADDRESS preference. So I'll rename the fields and parameters to position, type, name, bToken, token and address. The adapter's handler becomes onToggleClick, so the call reads as what it does. The order of the arguments stays exactly as it is. A renaming mistake that swapped two strings would still compile and quietly send the wrong values to walletinfo, so keeping the order fixed matters.

On the adapter side, the handler has to be renamed, and the local variable tokens becomes bToken so it matches. The walletinfo calls need to pass it under the new name. I'll also tidy onCreateViewHolder to return the new holder directly. I'm keeping a separate listener class rather than switching to a lambda so the change stays a pure rename. A useful test would check that clicking the toggle calls walletinfo with the same kind (3 for type 0, otherwise 1) and the same arguments in the same order as before.